Several controllers and managers each carry their own private helper for quoting string values before they are placed inside hand-built SQL fragments. The phone app controller has one, the menu controller has another under a different name, the scenario controller a third, and some spots inline the same replace calls. They are meant to do the same thing but live as separate copies. That makes them easy to drift apart and hard to audit. I want one shared routine used everywhere, behaving exactly as the current copies do, with the per-class copies gone.

In the phone app controller, the private escapeSql helper returns null for null input. Otherwise it doubles every backslash and then doubles every single quote. It is used wherever a request parameter or bean value goes into a quoted literal. That includes the path-rewriting UPDATE in the tree move, the root lookup by APP_APK_ID during upgrade, the apk filter string, the document removal by JE_CORE_DOCUMENT_ID, the app selection with its IN list built from ids, and the resource-field and app-field lookups by funcId and appId. The menu controller has the same logic as escapeSqlValue, the scenario controller as sqlValue, the documentation manager calls its own escapeSql, and at least one place inlines the two replace calls directly.

The problem is duplication. Each copy is identical today, but nothing keeps them that way, and a reader has to check every class to know how values are quoted. The fix is to put one escapeSql on StringUtil and have every call site use it. StringUtil is already the general string utility the codebase reaches for, with isNotEmpty and buildArrayToString, so it is the natural home. I still need to check that the shared method exists with exactly the current semantics, and that StringUtil is imported in this controller.

I considered moving the helper up into AbstractDynaController, since most of these classes extend it. That would leave the documentation manager, which is not a controller, with its own copy again. A static method on the string utility covers controllers and managers alike, so I prefer it.

Behaviour must not change. The shared method has to return null for null, not an empty string. The ids path calls replaceAll(",", "','") on the result, so it behaves exactly as before only if null handling matches. The order of replacements also matters: backslashes first, then quotes. Reversing them would not change the output, since neither replacement introduces the other's character. I still want the shared version to match the old order literally so there is no question. The comma-to-quote-comma expansion for the IN list has to stay after escaping, as it is now, or the inserted quotes would get doubled.

Beyond this file, the same swap is needed in the menu controller, including the inline replace for the module id, and in the scenario controller, where sqlValue should be deleted. It is also needed in the documentation manager's buildArrayToString and doUpdatePerm sites. Probably a few other classes have their own copies too, so I will search the project for the replace-backslash-then-quote pattern and for the names escapeSql, escapeSqlValue and sqlValue. That way no private copy survives and none are left dangling after deletion.

A unit test should pin down the shared method. Null in gives null out. A plain string is returned unchanged. A single quote comes out doubled, a backslash comes out doubled, and a mixed input such as a backslash followed by a quote yields doubled backslashes followed by a doubled quote. A small check on the ids flow should confirm that a comma-separated list still expands into the quoted IN form. Existing behaviour tests for moving a node, upgrading, and listing fields should pass unchanged, since the generated SQL text is the same.